When a user grants SD-card access from a storage card, the storage opens as a plain storage tab and not as a folder tab browsing the granted document tree. After access is granted, the card's storage should open in a new folder tab rooted at the chosen tree, so the user can browse it right away.

StorageAccessCallback.onAccessGranted sets storage.accessUri and storage.rootUri to the chosen tree's URI. It then calls host.parent.openStorage(storage). In MainSlidingFragment, both openStorage and onPermissionGranted currently go to addStorageTab. So the newly granted tree gets a storage tab, not a tab that browses the document tree. I want the grant path separate from an ordinary "open this storage" request. So I point onPermissionGranted at addDocumentTab and make the callback call onPermissionGranted. openStorage stays on addStorageTab for its other callers. Changing openStorage itself would also change every non-grant caller. I also update the class comment so it says "new folder tab".

The other answers, such as root path not selected, keep telling the user why access failed. A test should grant access to a storage card and check two things. The opened tab should be a folder tab showing the tree from root.uri. Opening storage through openStorage should still add a storage tab.